Coroutine command senders each hold their own controller type. The Frame.io auto-upload sender holds a SyncController. Sibling senders hold an ArcSession, an ArcController or a SettingsSynchronizer. Each one sends through that controller's own static helper. As a result, the senders cannot share the single remote connection session that the app is moving to. The Frame.io AUTO_UPLOAD sender should take and send through that shared connection session, as its siblings are being changed to do. Behaviour should stay the same: one command carrying the integer value, completing with UnitValue.

SyncedSuspendLambda stores the integer to send in autoUploadValue and its owner as a SyncController. In invokeSuspend it builds a communication envelope for the Frame.io AUTO_UPLOAD single command and sends it with SyncController.send(this.owner, envelope). Both parity branches make that same call. The only difference is that the else branch then reads the length of a null array. The constructor receives the owner alongside the value and the continuation. The problem is the type of the owner. It ties this lambda to SyncController, while the remote connection is becoming a single RemoteConnection.Session.

I am moving this class to RemoteConnection.Session. That means changing the owner field type, the constructor parameter and the class doc link, and importing com.calmezo.remote.RemoteConnection. The send goes through RemoteConnection.Session.Companion.send with the owner as the first argument, the same calling shape as the old static helper. I could add an instance method on the session instead, but the sibling senders (ZoomRockerSpeedLambda, SetArcSpeedBlock, StabilizationCommandSender, SyncWriteContinuation) are all switching to the Companion helpers. Keeping one style is simpler. I leave the branch structure, counter updates and envelope building untouched, including the null-array read, so this change is only a retyping.

Whoever constructs SyncedSuspendLambda has to pass a session now, so those call sites need a look, and SyncController's send probably loses callers. A test should check that one invocation sends exactly one envelope of the right message type, carrying autoUploadValue, to the given session. It should also check that the result is UnitValue.INSTANCE on the branch that does not fault.